The JSON adapter for LegalAcceptanceRequest builds its List<String> type through a terse alias, rts.q, that says nothing about what it does. Other adapters are moving to Moshi's standard parameterized-type helper. This one should do the same so the type construction is readable and consistent across the codebase.

Right now LegalAcceptanceRequestJsonAdapter imports TypeUtils as rts and builds listAdapter from rts.q(List::class.java, String::class.java), with emptySet() and "checkBoxTexts". That one adapter serves both checkBoxTexts and acceptedLegalTermsUrls. The KDoc above the field repeats rts.q as well, so anyone reading it learns nothing about what kind of type is built. The sibling adapters, DepositsRemoteConfigModel, the subscription tier, the digital leaflet product and WrappedModel_Lottery, are being moved to com.squareup.moshi.Types.newParameterizedType. I want this file to match them.

The change is small. I replace the import, use Types.newParameterizedType at the call site and update the doc comment to name it. The annotation set is already emptySet(), so nothing else here needs touching. It still needs a check that nothing else in this file uses rts before I drop the alias. A round-trip test should confirm that both list keys still read and write as List<String>.